The Join-now screen's fragment is called LinkFragment, and the login screen's fragment is called HomeFragment2. Neither name says what the screen is, which makes the navigation, dispatch and binding code hard to follow. Each fragment should be named for its screen, and every cast and reference should agree with the new name.

In UiUpdateConsumer, the branch for any type other than 0 or 1 casts the second value to LinkFragment before filling the ValidateBinding spinner. The KDoc above it names LinkFragment as the expected second element, but that class is the register screen. Its DebugMetadata already says RegisterFragment, and its own binding is RegisterBinding. The typealiases QuickRegisterFragment and PhoneViewHolder pile more names onto the same class. I'm renaming the class to RegisterFragment and dropping those aliases instead of keeping a compatibility alias. A stale name invites further confusion.

In this file, the cast and the KDoc change together, so the documented pairing stays true. The pairing is otherwise untouched: a mismatched pair still throws ClassCastException. Elsewhere, the casts in CallbackDispatcher6, EventDispatcher and DispatchCallback, the continuation class and NavigationViewModel need the same update. HomeFragment2 becomes LoginFragment in the same sweep. MainShellTest should check that the Join-now tab shows RegisterFragment and the Login tab shows LoginFragment. Any remaining users of the deleted aliases still need a search.